The lambdas behind the ticket download state receiver's updateState are written against placeholder types in app.core: Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, SuspendLambda and Unit. They do not use the real Kotlin runtime and kotlinx coroutines classes, so they cannot take part in the coroutine machinery the rest of the app relies on. The all-finished lambda, and its siblings for error, in-progress and success, should build against the standard Kotlin and kotlinx coroutine types. They should also close or notify the navigators from the registry the library now uses for them, so that download-state updates reach the right listeners.

UpdateStateAllFinishedLambda is a stateless SuspendLambda. Its create builds a fresh instance with arity 2 and the given continuation. Its invoke creates an instance and runs invokeSuspend straight away with Unit.INSTANCE. Its invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure, then walks LibraryInternal.ticketNavigators and calls close on each entry, cast to TicketNavigator. Every type it touches, apart from LibraryInternal, TicketNavigator, Iterator and ResultKt, comes from app.core. It also imports CoroutineUtils, which nothing in the class uses.

I am switching each of those imports to its real home: kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for Unit. I am dropping the unused CoroutineUtils import. I could keep app.core as a thin facade that re-exports these types, but that keeps two parallel type hierarchies alive and is not what the sibling lambdas are doing. I am making the same move in the error, in-progress and success lambdas so all four match.

The real Function2 is generic, so the class implements Function2<Object, Object, Object>. That matches invoke taking and returning Object. The @Override comments should name the real supertypes. In the state-carrying siblings, the constructor's continuation parameter becomes Continuation<Object>.

The loop source changes from ticketNavigators to LibraryInternal.accountListeners, and each element is still cast to TicketNavigator before close is called. I still need to check where accountListeners is declared and what gets registered there. If it can hold anything that is not a TicketNavigator, this cast throws at runtime. If the list is empty, the loop simply does nothing, the same as today.

A test should register a TicketNavigator in accountListeners, invoke the lambda and assert that close is called once. A second test should confirm that an empty list completes without error. A third should check that a failed resume value is rethrown before any navigator is touched.